Several places in the home screen fragment use placeholder names that hide what the values mean. In the scroll callback that shows and hides the floating action button, the parameters are called i, b and b1. The list that collects non-featured nearby articles is just called item. The selected cuisine string is called test, and the users result in the profile callback is called usersEx. Please give these values descriptive names so the code reads clearly. Keep behaviour exactly the same: same FAB visibility logic, same filtering, same cuisine selection handling and same profile population.

The fragment implements a scroll callback, onScrollChanged, with the parameters i, b and b1. Only the integer is used. It is compared with currentScrollY to decide whether to hide the FAB (at zero or when scrolling down) or show it (when scrolling up), and then stored. The Javadoc above the method also calls the offset "i". That is the first thing to fix. I plan to call the integer scrollY, which matches currentScrollY, and the booleans firstScroll and dragging, which is probably what the observable scroll view interface means by them. The booleans stay unused, but their names at least say what they are. The Javadoc wording changes along with the name.

In the nearby-articles response handler there is a local list named item. It collects entries whose getFeatured() is not 1 and then rebuilds nearbyArticleList from it. The name is misleading in two ways: it is singular for a list, and the enclosing class also has a field named item that the profile callback assigns. Renaming it to nonFeaturedItems states what the filter keeps and removes the overlap with the field. The copy loop uses its own index i inside this block, which does not clash with anything I am renaming, so I leave it alone.

In the cuisine spinner click listener, the selected string is called test. It flows into setSpinnerPrompt, defaultFilterCriteria.setCuisine and DashboardActivity.selectedCuisine, and into the fallback prompt when selectedCuisine is empty during a refresh. Calling it cuisine makes each of those uses read naturally. I need to catch every use, including the log line and the branch taken while refreshingData is true. Otherwise the build breaks, or worse, some other variable named test in scope would be picked up, though I don't expect one.

The profile request listener's onRequestSuccess takes usersEx. The parameter type is Users, so users is the obvious name. The body assigns item = users.getProfiles().get(0). That item is the field, so it is correct that it keeps its name here. This is part of why the local list above should not also be called item. Renaming an overriding method's parameter does not affect the override, so the listener interfaces need no change. The same holds for onScrollChanged.

I considered doing more, such as removing the redundant context != null check after the early return, or cleaning up the spacing in "}else if". I am leaving those as they are, so this stays a pure rename that is easy to review and cannot change behaviour. No other code that reads these values needs a look, because all four are local variables or parameters, so nothing outside their own scope can refer to them.

There is no behaviour to test beyond compiling. A sanity check is worth doing anyway. Scrolling to the top hides the FAB. Scrolling up from 400 to 350 shows it, and scrolling down from 350 to 500 hides it. Featured nearby articles are still dropped from the list, and picking a cuisine when not refreshing updates the prompt, the filter and selectedCuisine. The profile callback should still fill in userName, userEmail and userId from the first profile.